The speaker-name tables loaded from bin/monstername, bin/npcname, bin/npc2name and bin/rolename sit in static fields called attackTable, npcTable, frameTable and faces. Those names misdescribe the contents and invite misuse. Each field should plainly say it holds display names, consistently across the four classes.

Today the table-loading method in GameWorld fills four static int[][] fields with ResourceLoader.loadTables output: Monster.attackTable, Npc.npcTable, Npc2.frameTable and PlayerSprite.faces. All four hold encoded name rows. GameKeyHandler passes them to setRow as the title line of a dialog, and PlayerSprite takes its own name from row 0 of faces. The names point elsewhere: attackTable suggests combat data and frameTable suggests animation frames. Npc2.frameTable in particular sits next to Npc2.frameStart, which really is frame data, so it is easy to mix them up. I am giving all four the same name, names, because each class already qualifies it and the shared name shows they are parallel. Class-specific names would only add noise.

This is a pure rename, so nothing should change at runtime. Every reference has to move together: the four field declarations, the assignments here, the Npc and Npc2 lookups in GameKeyHandler, and PlayerSprite's null/length guard and names[0]. One GameKeyHandler call reaches the player's table through an instance reference, scene.player. That still compiles against the static field. I do not need to check the rest of the project for leftover uses of the old names, since the compiler will catch any I miss. The check that matters is that dialog titles and the hero's name still render as they did before.